The team-oil filter bar keeps its sort, oil-number and brand labels in a different kind of observable than the new charging-station filter bar does. Both screens should hold these labels the same way so their filter bars behave alike.

Right now `vmSortShow`, `vmOilNoShow` and `vmPlatShow` in TeamOilViewModel are plain MutableLiveData seeded with "距离最近", "92#" and "全部品牌". The new FastChargeViewModel keeps its `sortShow` and `distanceShow` labels as SingleLiveEvent with an initial value set through apply. TeamOilActivity's pop-up picker is becoming a shared Activity extension that takes the current label as a string and reports the picked index, so both screens can go through the same picker. I'll use the same SingleLiveEvent-with-initial-value form in TeamOilViewModel. Changing the fast-charge side to MutableLiveData would go against the event type the project already uses for its other view-model fields.

The risk is that SingleLiveEvent may not replay to a second observer or after a configuration change the way LiveData does. I still need to check how the activity or layout observes these labels. `showChoices` is only handed `.value` as a string, and its callers set `.value` in `onPick`, so that part is fine. A test should check that the default labels appear on open, and that picking a sort or oil number updates the label, sets `sort` or `oilNo`, and reloads the station list.